Scan-result callbacks in the decode SDK are sent with bare integer status codes such as 0, 1, -1, 10001, 10007 and 10008, scattered across the decode, network and sample-app code. A reader cannot tell what a code means without hunting down its meaning elsewhere. Nothing ties the sender to the integrator's switch statement, so the two can silently drift apart. Every status code should come from the single set of named codes that integrators already see on the scan listener. The numeric values delivered to existing apps must not change.

Right now, `DecodeResultDispose` reports every outcome through `decodeStateCallBack` and `testDecodeStateCallBack` using integer literals. A QR result from `qrDealWith` goes out as 1. A successful lookup in the `NORMAL` branch goes out as 0. A network failure in `onError` goes out as -1, and so does the `FAIL` branch and any response whose code is not "0". The mode mismatch goes out as 10001. That covers both `DISCERN_SEARECH_ERROR` and `SEARECH_DISCERN_ERROR`, and also the else branch for "鉴伪模式扫到溯源码". A copied code goes out as 10007, from both `copyCodeDealWith` and the `CODECOPY_ERROR` branch, and the test-info report goes out as 10008. The sample activity's `handleSDKData` switches on these same numbers, and in `ImageDecode` and `NetWorkManager` they are repeated by hand as well.

The trouble is not wrong behaviour but fragility. Each literal is a private copy of a contract that belongs to the listener interface. If anyone renumbers a code or adds a new one, every copy has to be found by grepping for numbers, which is unreliable for values like 0, 1 and -1. So I am making `OnScanListener` the one source of truth. Each literal in this class becomes the matching constant: 0 → `QCCODE_SUCCESS`, 1 → `QRCODE_SUCCESS`, -1 → `FAIL`, 10001 → `SCAN_MODE_ERROR`, 10007 → `SCAN_RESULT_CODECOPY`, and 10008 → `TEST_INFO`. The spelling of `QCCODE_SUCCESS` is unclear, but it is the name the other call sites use for the success code, so I keep it rather than invent a second one.

I considered two other routes and decided against both. A Java enum would be more type-safe. But the callbacks and the integrator's `handleSDKData` take a plain int, and changing the type would break every app already built against the SDK. Private constants inside `DecodeResultDispose` would tidy this file only. They would still duplicate the contract that `ImageDecode`, `NetWorkManager` and the activity need. Referencing the public listener constants keeps the wire values as ints and gives one definition.

The main risk is a value mismatch. I need to confirm that each `OnScanListener` constant holds exactly the literal it replaces, especially `TEST_INFO` as 10008 and `QRCODE_SUCCESS` as 1. Otherwise this becomes a silent behaviour change for integrators. Another place still needs a look: `NetWorkManager` fires some results through `ScanListener.FAIL` and `ScanListener.QCCODE_SUCCESS` from a different interface. Those should agree numerically with the `OnScanListener` ones. I also keep the mapping many-to-one where it already is, so both search/discern mismatch states still report `SCAN_MODE_ERROR`, and both the network error and a non-"0" server code still report `FAIL`. The default branch still sends nothing.

Alongside this file, `ImageDecode` gets the same treatment for its network, QR, copy-code, mode-exception and success calls. `NetWorkManager` does too, for its `resultCallBack` and `fireListeners` calls. The sample activity's switch uses the constants so it mirrors the sender. A few literals elsewhere, such as 10003 in `ImageDecode`, probably deserve the same follow-up. This class needs only the new import of `com.priberio.decode.scan.listener.OnScanListener`.

A test should pin the delivered integers rather than the names. The QR path should deliver 1 and a `NORMAL` success 0. `onError` and a non-"0" response should deliver -1. Each mode-mismatch path should deliver 10001, copy-code 10007, and test info 10008. A small assertion on the constant values themselves would also catch any future renumbering that would break existing integrators.